On the my-space screen, sharing the enterprise code can show stale content: the share dialog is built once and reused, so later shares keep the first share content and code. Separately, the "show all / collapse" toggle only works in Chinese, because it compares against a hardcoded Chinese label. Each share should reflect current data, and the toggle should work in any locale.

Right now showShareEpCode creates DialogShareEpCode only when shareEpCodeDialog is null. The dialog captures shareContent and the code tag from mFlEpCode at construction. Every later call reuses it, so a refreshed ShareContent or a changed tag is ignored. I could add a setter to update the existing dialog, but that means changing DialogShareEpCode and checking every field it derives. Building a new dialog on each call is simpler and always current. The old instance is probably dismissed by then, but that still needs a look.

toExpandOrCollapse compares the button text with the literal "显示全部". Under a translated string resource that check is never true, so the button never expands. Comparing with getString(R.string.txt_show_all) fixes this, provided the button text is set from that same resource. I need to confirm the string exists in every locale and that the collapse label also comes from resources. A test should share twice with different content and check that the second dialog shows the new data. It should also tap the toggle under a non-Chinese locale and check that the intro expands.